In the employee attendance expandable list, the in-time sometimes shows in red bold even though the row has no late-in remark. Rows are recycled, so a row that once showed a late entry keeps that style when it is reused for an on-time entry. Both group and child rows should show the in-time in the normal style unless that entry actually has a late-in remark.

In both the child and the group binding paths, the adapter sets the in and out texts and then clears oTvHalfDay. If GetLateInRemark() is not null, blank or a null word, it fills the remark and sets oTvInTime to ColorConst.Red, probably also bold. Nothing undoes that styling in the other case. The comment in the child path already admits this. When a convertView that showed a late row is reused, the stale red bold in-time carries over. The remark text does not, because it is cleared first.

The fix is to reset oTvInTime's colour and typeface before the late check. I copy them from oTvOutTime, which is never restyled and so always holds the layout's default look. That way I don't hardcode a colour or typeface that could drift from the XML. I pass getTextColors() so the whole ColorStateList is kept, not just one colour. The same reset goes in both the group and child paths, and the child comment needs updating. A good test binds a late row, rebinds the same view with an on-time model, and checks that the in-time colour and typeface match the out-time.